Tapping favourite on a quote page, swiping away far enough for the page to be destroyed, then returning shows the old favourite state, so the next tap stores the wrong value. The Love quote list also comes back empty, and database resources leak.

In the activity, the Love quotes method queries through whatever `db` currently holds without opening it itself. That handle was probably closed elsewhere, and any exception is only printed. The loop also just logs each quote and never adds it to `quotes`, so the list stays empty. The method should get its own readable database, fill the list, and close both the cursor and the database. In the method that builds `mapList`, the comment already says the adapter no longer needs the database, yet only `db` is closed, so the cursor should be closed as well.

The adapter builds each page's favourite state from its `mapList` entry. Clicks update the database and the button tag but never the map, so a rebuilt page reads the stale value. Re-querying per page would work, but writing the new value into the same map on each click is smaller. A test should favourite a page, destroy and re-instantiate it, click again, and check that the stored value becomes "null".